The view holders and dialogs look up their child views through a separate ViewIds holder instead of the project's generated R.id resource ids. This puts two parallel sources for the same ids in the code, and they can drift apart. All view lookups, including those in ItemViewHolder3, should resolve ids directly from R.id so there is a single source of truth for layout ids.

ItemViewHolder3's constructor fetches five views: iv_image, tv_time, tv_title, tv_description and loading. It gets them through findViewById with constants from ViewIds. It null-checks each result with NullChecks.checkNotNullExpressionValue and casts it to AppCompatImageView, AppCompatTextView or ItemLoadingView. The lookups themselves are fine. The problem is where the ids come from. ViewIds duplicates what R.id already provides, and BadgeViewHolder2, NewsViewHolder2, BannerViewHolder2, the Halloween promotion holder and RewardLoadingDialog all use the same pattern. So I am switching every lookup to R.id. I am not going to look ids up by name string, the way RewardLoadingDialog does for a couple of views, because that loses compile-time checking.

The null checks, casts and field assignments stay exactly as they are. Only the id source changes. Even though the names match, I need to confirm that R.id really has the same entries as ViewIds. I also need to check that the same ids are reachable from this class's package. The RewardLoadingDialog comment that mentions ViewIds has to be updated as well. Once nothing references ViewIds any more, it can probably be dropped, but I should search the project first. A test should inflate each layout and build the holder, confirming that every lookup returns a non-null view of the expected type.